The fields on the shared application state have generic or misleading names. The top-up screen reads the user's balance from a field called `payment`. It reads the short-number, PayPal and Bango payment lists from `listA`, `listB` and `listC`. Because of this, the screen's code hides what it shows. We want these fields named for what they hold, across the whole app, so the payment screens can be read and maintained.

The top-up screen pulls its balance message text from `state.payment`. In each mode it iterates a vector from `AppState`: mode 0 treats entries of `listA` as `Period`, mode 1 treats entries of `listB` as `Options`, and mode 3 treats entries of `listC` as `KeyValue`. These vectors are filled in `SetupRequest.apply`, and `AccountScreen` also reads them to decide which tabs appear. The names say nothing about what the data is. That is the whole problem; nothing here behaves wrongly.

I am renaming the fields in `AppState` itself rather than adding local aliases or comments on the screen. The same fields are used in many places: `SetupRequest`, `AccountScreen`, `ProgramScreen`, `BlockTask`, the folder tasks and probably others. So every reference has to move together, or the build breaks. The new names are `balance`, `shortNumbers`, `paypalPayments` and `bangoPayments`, and I am also renaming `pageIndex` to `accountOrigin`, the string fields, and the stores.

This is a pure rename, so the logic on the screen stays identical. That includes the casts and the index loops. A compile of the whole project is the real check. After that, a quick check should confirm that each top-up tab still lists the same entries as before.